The recipe detail content no longer lines up with the shared components it uses. Its like button call does not match LikeButton's current parameter name, and the more-info section and expand arrow call helpers that have been reshaped. The screen should build again, with the like heart and the expandable extra info behaving as before.

RecipeDetailContent3 passes its view model to LikeButton as `vm`, but LikeButton now takes `vmRecipe`. LikeButton is also moving to collect `uiState` instead of reading `currentState.isLiked`, so the heart should refresh after OnToggleLike. Only the argument name changes here. The AnimatedVisibility block still calls RecipeDetailsMoreInfo(recipe), and the Clickable still builds ExpandIcon with a `rotationState` argument. These should use the factory-style pieces instead: RecipeDetailsAnimatedContent(recipe), whose result is invoked with the AnimatedVisibility scope through `this`, and moreInfosButton(rotationState), whose result is invoked directly. This matches the factory style the card content already uses for its click handlers.

The expanded flag and rotation stay owned by the caller, so nothing is derived locally, and the click still flips expandedState. I still need to check that both factories exist with matching signatures, in particular that the animated content accepts the visibility scope. A test should check that tapping the arrow shows and hides the extra info with the arrow rotated, and that toggling like redraws the filled heart.